The shared app-wide state sits in a class named `androidx.appcompat.f` with single-letter fields (`I`, `L`, `M`, `H`). Nobody reading the ad code can tell what these hold. The class and its fields should get descriptive names, and every user should be updated, so the ad flow and the pending-navigation flow can be followed and maintained. Behaviour must not change.

Right now `showInterstitial` bumps `f.I` on each call. When it reaches `App.settings.getInterstitalCount()` it resets it to 0 and picks a network. The "startapp" branch clears `f.L`, shows the ad, then passes `f.L` to `ActivityLauncher.launch`. The listeners, `AdController`, `ActionClickListener2` and `MenuClickListener` read `f.L` and `f.M` and clear `f.L` in the same way, and `ActionClickListener2` sets `f.H` to false when it dismisses the refer sheet. From that usage I can name them: the class becomes `AppState`, `I` becomes `interstitialCount`, `L` becomes `pendingAction`, `M` becomes `pendingLink`, and `H` becomes `showReferSheet`.

I'm keeping the state where it is, as static fields in the same package, and not moving it into `App` or an instance. That keeps this a pure rename with no ordering or lifecycle risk. Every reference has to move at once: the import here, plus the fully qualified `androidx.appcompat.f` uses elsewhere, which get an import. Other references probably exist and still need a look. A test should check that the counter resets at the configured count and that the "startapp" path still launches with an empty action.